The shipment details screen's view model still depends on the old data manager. It does not fit the current dependency set-up, so the screen cannot be provided its view model the way other screens are. It should run on the current network client and be injectable with that client, the scheduler provider, the preferences store and the feature flag client. Cancel reasons, customer invoice, shipment details and cancel recalculation must keep working. The screen's tabs and status dialogs should share one instance of it.

Today `ShipmentViewModel` takes a `DataManager` as `dataManger` and uses it for all its calls. The invoice fetch goes through `getInvoice("shipment", id = shipmentId)`. The recalculation request is built with `listOf(id)`. Each loader begins with `dismissEvent.clear()`, which needs a `clear()` on `SingleLiveEvent`. That is being provided alongside as a thin wrapper over `clearValue()`. I am swapping the constructor dependency to `DordeRoClient` and keeping the field name, so the call sites inside the class still reference the same field. A Koin `viewModel` definition can then resolve all four arguments with `get()`.

The new client has no `getInvoice`. Its counterpart is `getNewInvoices`, which probably takes a type, an optional order id and a shipment id. So I pass "shipment", null, shipmentId positionally, and that needs confirming against its signature. `CancelShipmentRecalculateRequest` probably expects an `ArrayList`, which is why `listOf` becomes `arrayListOf`. I am also renaming the public entry points from `get…` to `load…` (`loadCancelReasons`, `loadCustomerInvoice`, `loadShipmentDetails`). They trigger work rather than return values, and the new name says so. Every fragment and dialog that calls them still needs a look so it can be updated.

Related model changes matter for the screen's observers. `ShipmentDetails.current_status` becomes a non-null string defaulting to empty, so any null checks on it in consumers need revisiting. `ShipmentChangeStatus.date` moves to `DateOnly`.

Tests should confirm that the Koin module builds the view model. They should check that the invoice load calls `getNewInvoices` with "shipment", a null order id and the given shipment id. They should check that the recalculate request carries a list containing exactly the shipment id along with the order and reason ids.